The coin history list has two problems. Times in the first hour after midnight or noon show as "0:7 AM" or "0:7 PM" instead of using 12. The list also treats an entry as a different row whenever its date value is a different object, even when the value is the same. The result is misleading times and rows that are replaced instead of kept. Entries with the same offer and the same date should count as the same row, and these times should read 12.

In the item diff callback, `areItemsTheSame` compares the offer with `equals` but the date with `==`. `getDate()` probably returns a boxed or object value. If so, `==` checks object identity, and a fresh copy of the same entry gets a different date instance. The diff then treats a reloaded entry as a new item and replaces the row instead of keeping it. I will use `Objects.equals` for the date. It compares values, treats two null dates as equal and does not throw on a null date. If `getDate()` is actually a primitive, the call autoboxes and the result is the same, so either way is covered. I need to add the `java.util.Objects` import.

For the time, the code prints `Calendar.HOUR`, which runs from 0 to 11. At 12:07 PM or 00:07 AM the text shows 0. I will keep the 12-hour clock, the AM/PM suffix and the bare minute, and map an hour of 0 to 12 inside the string being built. This is simpler than switching to `HOUR_OF_DAY` and doing the arithmetic myself. I will also update the comment to note that 0 shows as 12. Tests should check that noon and midnight render with 12 and the right suffix, that other hours are unchanged, and that two entries with equal but distinct date objects count as the same item.